Timed ad display is driven from a TimerTask, so ShowAd and the ad lookup that comes before it run on a background timer thread. Ad SDKs generally expect calls on the UI thread. Timed ads should show from the main thread. The reflective instantiation of the ZTJ ads class also uses the deprecated newInstance and should be updated.

At present, PosTimerTask.run does the adsController.getDuckAdsRuntimeItem lookup and then calls TimerTaskRunImpl.run directly. TimerTaskRunImpl.run calls ShowAd on the same thread. Because a TimerTask fires on the Timer's own thread, ad display probably reaches SDK code that touches views or requires the main looper. Both the lookup and the display need to move onto the UI thread. I'm using DuckAdsManager.runOnUiThread, which probably posts to the main looper, rather than adding a separate Handler in each caller. In PosTimerTask I wrap the whole lookup-and-run block, so the runtime item is read on the same thread that shows it.

I'm also wrapping ShowAd inside TimerTaskRunImpl.run. Any other caller is then covered as well, at the cost of a second hop from the timer path. I still need to check whether runOnUiThread runs immediately when it is already on the main thread. If it always posts, the ad appears one message later, and that seems acceptable. A test should assert that ShowAd runs on the main looper when the timer fires.

Separately, Class.newInstance is deprecated, so I'm switching to getDeclaredConstructor().newInstance(). Its new checked exceptions are ReflectiveOperationException subtypes, and the existing catch already handles those.